The login dialog's result handling calls activity methods named after login events ("done", "failed"), not after what they do on screen. The same "done" call runs after both success and a failed login, which misleads readers. The method names should describe the view each one shows, with no change in behaviour.

The handler reacts to three messages. On 2 it opens CloudMusicListActivity with the user id and then calls onLoginDone. On 3 it makes refreshBar visible and calls onLoginFailed. On 4 it shows the love_login_fail toast and also calls onLoginDone. Calling "done" on the failure path hides what actually happens, which is that the login form comes back. So I'm renaming the activity methods after their effect: showLoginView for 2 and 4, and showRefreshBar for 3. showRefreshBar matches the wording used in CloudLoginHandler and MarketWebViewClient. I'd rather rename than add new methods and keep the old names as wrappers, because two names for one action is what caused the confusion.

This is only a rename. The method bodies in the login activity need renaming with it. Its other members change in the same way: callers move to uiHandler and requestLogin. Case 3 sets refreshBar visible right before showRefreshBar, which is probably redundant, but I'm leaving that alone. A test should check that messages 2, 3 and 4 still produce the same visible views and toast as they do now.